The touch listeners, BackButtonTouchListener among them, switch on raw action numbers 0, 1 and 2, and their only clue is a character comment such as '\001'. Readers must recall which number means down, up or move. The branches should read plainly as press, release and drag, with no change in behaviour.

BackButtonTouchListener's onTouch switches on the event action and uses bare cases 0, 1 and 2. Each carries a character-literal comment that says nothing about touch. Case 0 sets back_button_on. Case 1 tests whether the release point lies outside the view's bounds. Case 2 swaps the image as the finger leaves or re-enters the view, and the default returns false. The numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace them with those constants. Swapping in the constants is better than rewriting the comments, because a comment can drift from the code and the compiler checks a constant.

I keep the case order and the fall-through as they are. The comment above the move case already says only move reaches it, because both up branches break first. I make the same swap in the sibling listeners (Back, Interact, Info, AddFriends, Friends, Games, Home, Messages). The other changed files already show the same swap. MotionEvent is already imported because onTouch takes it. A test should pin down that down, up and move still produce the same images and loads, and that other actions return false.